The grouped options dialog still takes the old chart panel type for its host and series panel, and it counts color controls by the old color button class. The builders now produce the newer color button and pass the newer indicator type. Because of that mismatch, colors in the grouped dialog are miscounted or ignored. The dialog should take the same types as its sibling dialogs and count the color buttons it is actually given.

Today GroupedOptionsPanel's constructor takes ChartPanel2 for host and seriesPanel and forwards them to SeriesDialog. Its layout loop counts an entry of components toward colorCount only when it is an instanceof ColorButton. The sibling dialogs, OptionsPanelBuilder and ModeAwareOptionsPanel, now take BaseIndicator in the same positions. OptionsPanelBuilder creates its color pickers through createColorChooser as ColorButton2. So this panel no longer fits the shared SeriesDialog signature, and its color check probably misses the controls it receives.

I'll change the two constructor parameters to BaseIndicator and the instanceof test to ColorButton2. I'm not keeping a check for both classes, since nothing I know of still produces ColorButton for these vectors. That still needs a quick search before I drop it. Callers that build a GroupedOptionsPanel must pass BaseIndicator instances, so I'll check them too. A test should pass a components vector holding ColorButton2 pickers and confirm colorCount matches the number of pickers.